The JSON parser adapter that wraps Gson's streaming reader is typed against a base parser class and a token enum with unclear names (`e_2` and `h_2` in package `n8`). The error-parsing request and the JSON factory use the same types. Anyone reading or changing this code cannot tell what those types are, or that the adapter plugs into the Google API client's JSON layer. The adapter and its callers should refer to that library's parser and token types by their real names. Parsing behaviour must stay exactly as it is.

Today `JsonTokenParser` extends `e_2`, and its `currentToken` field is an `h_2`. The constant names used on `h_2` (`START_ARRAY`, `END_OBJECT`, `FIELD_NAME`, `VALUE_NUMBER_INT` and so on) make clear it is the Google API client's JSON token enum. The sibling `JsonFactory` already declares itself a factory for that client's JSON layer by overriding methods that hand out these parsers. So the adapter is a `com.google.api.client.json.JsonParser` in all but name. Every reader of the file has to make that connection by hand, and the callers that inspect `currentToken` compare against `h_2` constants as well.

The fix is mechanical. The base class becomes `JsonParser` and the token type becomes `JsonToken`, both imported from `com.google.api.client.json`. The return type of `P()` becomes `JsonParser` and the return type of `r()` becomes `JsonToken`. I am leaving the method names `P()` and `r()` alone, even though they are just as opaque. They carry `@Override`, so they have to match whatever the base class declares. Renaming them means touching the base as well, which is a separate step with its own risk. Java has no import aliasing, so I can't keep `h_2` as a local alias for readability. A comment-only approach would leave the type names just as misleading at every use site.

One thing I check carefully is the ordinal switches, because they silently depend on enum ordering. In `P()`, the switch on `currentToken.ordinal()` treats case 0 and case 2 as the open-array and open-object states. It skips the value and lands on `END_ARRAY` or `END_OBJECT`. That only holds if `JsonToken` declares `START_ARRAY` first and `START_OBJECT` third. The same is true of the switch in `r()`. I still need to confirm that against the library's enum, since a mismatch would compile cleanly and misbehave. The larger switch in the advancing logic switches on the Gson reader's token ordinals (0 through 8), not on `JsonToken`, so the type swap leaves its ordinal meaning untouched.

The behaviours I must preserve are visible in the code. `verifyNumeric` accepts only `VALUE_NUMBER_INT` and `VALUE_NUMBER_FLOAT` and throws "Token is not a number" for anything else, including null. Numbers are classified only by the presence of a '.', so "1e5" stays an integer token. Field names overwrite the top of `contextStack`, and closing an array or object pops it. None of this changes; only the declared types do.

Other code has to move at the same time or the build breaks. `ErrorParsingRequest` casts to `JsonTokenParser` and compares `currentToken` against `VALUE_STRING` and `START_OBJECT`, so its import and local variable type switch to `JsonToken`. `JsonFactory` must extend `com.google.api.client.json.JsonFactory` and return `JsonParser` and `JsonGenerator` from its overrides. That rename carries a name clash with the app's own class called `JsonFactory`, so the base is written fully qualified. The generator adapter probably needs the same treatment, and I need to search for any remaining `n8` imports.

Tests should pin down the following:
- Skipping children from an open array or object leaves the parser on the matching end token.
- `verifyNumeric` passes for "1" and "1.5" and throws for a string or null token.
- "1e5" yields `VALUE_NUMBER_INT`.
- `ErrorParsingRequest` reads a string `error` field into the details and a nested `error` object into `ApiError`.